KsadInitManager chooses the Kuaishou SDK's custom controller in two places: the normal init path and the splash path that sets only a start callback. Both use the same copy-pasted if/else. If the rule for picking the developer's controller over the default one changes in one place and not the other, splash ads could start the SDK with a different controller. The two paths should share one definition of that choice, and behaviour should stay exactly as it is today.

Today init() and the splash start path each declare a local KsCustomController. Each returns AdConfigManager.getInstance().getCustomController() when isCustomControllerEnabled() is true, and otherwise a new DefaultCustomController. The splash copy even carries a comment saying it matches init(), which admits the duplication and relies on people keeping the two in step by hand. I'll move the choice into one small private method on the manager and call it straight from both SdkConfig.Builder chains. I prefer a method over a field computed once, because the enabled flag and the developer's controller are read when the builder runs. Caching them could pick up a stale value if the developer sets them after the manager is built. Each call still makes a new DefaultCustomController, as each path does now.

The builder calls (appId, showNotification, debug, the callbacks) and the KsAdSDK.start() call stay as they are. I'll shorten the splash comment so it still says the controller is chosen as in init(). One odd case is that getCustomController() could probably return null when the flag is on. That behaviour carries over unchanged, and I'm leaving it alone here. A test should check that with the flag on, both paths pass the developer's controller to the SDK, and with it off, both pass a DefaultCustomController.